The city-name lookup in PersonDataProvider uses misleading local names. The list of a district's child districts is called `cityDTO`, and each element is `cityDTO1`. Readers misread which is the collection and which is the item. The names should say what they hold, so the loop is easy to follow and maintain, with no change in behaviour.

The method walks `districts`. For each `DistrictDTO` it takes `getDistricts()` and skips the entry if that list is null or empty. It then scans the children for one whose `getAdcode()` equals `adCode`, with `adCode` checked for null first, and returns that child's `getName()`. The logic is fine, but the child list is named `cityDTO`, which reads as a single city, and the loop element is the meaningless `cityDTO1`. I'll rename the list to `cities` and the element to `cityDTO`. That gives a plural collection and a singular item. I'm only renaming, not restructuring the loop into a stream, because the goal is readability with identical behaviour. The null/empty skip and the null-guarded equals stay exactly as they are.

Nothing outside the method refers to these locals, so no callers need changes. The same kind of cleanup applies to the `idTypeDTO` naming in the fly-scene conversion in the local repository. A test should fix the current behaviour: a matching adcode in a nested list returns that name, and null or empty child lists are skipped.